The paged list callbacks name the parsed server response `page2`. That name sits right next to the `page` counter and says nothing about what the variable holds, so the load-more logic is easy to misread. Give the variable a descriptive name without changing behaviour.

In the comment list's request callback, the JSON response is parsed into a `Page<Comment>` held in `page2`. The callback then checks `getStatus()==0` and clears `list` when `page==1`. It appends `getLists()` when that is non-null, and enables pull-load only while `page` is below `getPageAll()`. With `page` and `page2` side by side in that comparison, it is hard to tell the counter from the response object at a glance. I'm renaming the local to `pageData`, the same name used in the job list fragment, so the paged screens read alike.

This is a pure local rename inside one anonymous callback. No fields, signatures or conditions change, so clearing, appending and the load-more toggle behave exactly as before. I only need every use of the variable updated. A field rename or a shared helper would touch more than clarity calls for. A test would simply confirm that page one replaces items and that load-more turns off once `page` reaches `getPageAll()`.